When this registration-step screen sends the user to capture a file and the activity is recreated in the meantime (rotation, or the system reclaiming it while the camera is open), the pending file's location is forgotten and the captured result cannot be picked up. Separately, checking a recorded video's length never frees the media metadata reader. Both should be fixed so capture survives recreation and validation cleans up.

Right now `onCreate` only calls super and sets the layout, so `mAuxFileUri`, the URI of the file handed to the capture intent, starts out null after any recreation. When the result comes back, the activity no longer knows where the file went. I want to read it back from `savedInstanceState` under the "file_uri" key right at the start of `onCreate`, before anything could use it. A null bundle on first launch just leaves it null, which is the same as today. I still need to check that `onSaveInstanceState` writes `mAuxFileUri` under exactly that key, because restoring only helps if something saved it. A test should recreate the activity while a capture is pending and confirm the URI is the same afterward.

`isVideoValid` creates a `MediaMetadataRetriever` and never calls `release()`, so every check leaks its native resources. Some paths exit early: the `return false` when duration metadata is missing, and any exception from `setDataSource`. So I'll wrap the body in try/finally rather than adding a release call before each return. The logic stays exactly as it is. The value is converted to whole seconds, anything at 120 or above is rejected and logged, and 119999 ms still passes while 120000 ms fails. Exceptions still propagate to the caller as before, just after the retriever is released. Tests should check those two boundary values, and also check that release happens on the missing-duration path.